The activities that inherit from BaseMvpActivity still call showToast3 to show user-facing messages: collect and uncollect results in the courseware preview screen, login errors, SMS code prompts, and password validation and reset messages. The wanted outcome is that every one of these calls goes through the single standard showToast helper. The message text and the screen behaviour around each toast must stay exactly the same. This matters so that feedback looks and behaves the same across the app, and so that toast handling lives in one place.

In this preview activity every toast goes through showToast3. That covers the collect and uncollect outcomes (openFilter, openSearch, enableActions and the cancel-collection failure branch), showLoadError, the missing mode and missing status checks before finish(), and the null-URL case in showUrl. The login, SMS login, forget-password and password-security activities use the same helper for their error and validation messages. I want everything on the common showToast. It probably already exists on the base activity, but I still need to confirm that it takes a String and that its display duration and styling are what we want in every case. Having two toast helpers means two code paths for the same job, and it is easy for them to drift apart.

I only swap the method name at each call site. I don't touch the surrounding logic. The status resets still set COLLECTION or NOT_COLLECTION and call refreshStatusView. The early returns and finish() calls stay in the same order. The getString(R.string.net_exception) ternaries stay as they are. I considered keeping showToast3 as a thin alias so nothing else breaks. Once all callers move, though, the alias is just dead weight. So the plan is to migrate every caller and then check whether showToast3 can be deleted.

Other files change as well. Before I remove showToast3 I need to search the project for any remaining callers. One edge case is that some messages come from throwable.getMessage() or e.getMessage(), which can be null. I need to check how showToast handles a null argument and compare it with how showToast3 did. A test should pin down that each path, such as a failed collect, a failed uncollect, and a short-password login, still shows the same text and leaves the same status and screen state.